The on-the-road error branches in OnTheRoadHandler call `showActivateLabel()` on the view model instance. On `HomeOnTheRoadViewModel` it is a companion function that takes the view model as an argument, so these calls do not resolve. When a request fails, the switch label should go back to "activate".

In OnTheRoadHandler, three branches do the same thing: the one just before case 4, case 4, and the else fallback. Each takes `p1` as a `Throwable?`, logs it, and then calls `viewModel.showActivateLabel()`. `HomeOnTheRoadViewModel` declares `showActivateLabel` inside its companion object as a `@JvmStatic` function that takes the view model. Its own `setOnTheRoad` already calls it as `showActivateLabel(this)`. So the member-style call has nothing to bind to.

I could add an instance wrapper on the view model. That would leave two entry points for the same label logic. ResultHandler2 is moving to `HomeOnTheRoadViewModel.showActivateLabel(first)` and `showDeactivateLabel(first)`, so I will call the companion form the same way here. The logging and the rest of each branch stay as they are.

A test should feed each of these branches an error. It should then check that the view model's label text matches the "activate on the road" string, the same text `init` sets through `resourceModel`.